Each race mode has its own win condition. Takedowns is won at the top kill threshold, escape once the boss stage is reached, the duel only by finishing first, and score attack only with enough points. Nothing checks that every mode ends, and ends on its own goal. The duel's rival is not tied to its single racer row, so a duel result cannot be trusted. Each mode should end correctly, won or failed, and a test should cover this.

When Player2 places a rival it sets lateral, speed and active, but it leaves shown alone. In the duel (kind 1) there is only one racer, and that racer is row 0. A leftover shown value probably points the rival at the wrong row, so the duel's placement, and with it whether the player is first, can come out wrong. I want to set shown to 0 only when kind is 1, at the point where the rival is placed. Applying it to every kind would be wrong, because other modes lay out their racers differently. I leave a comment saying that only the duel places the rival this way.

For the test I add a helper to RacingRaceTest. It starts a quick race from the menu, waits for currentState 42, writes the mode into difficulty, waits for the racers, and then sets whatever game fields the case needs. It can also push the player car to lane 4 so it crosses the line. It waits until the state is 29 (won) or 39 (failed), presses FIRE until it is back at 14 so the next case starts clean, and returns whether the race was won. The cases are: takedowns with speed, lapTimer, bonus and hitsRemaining set so the kill threshold is hit, which must win; escape with bossMode set, which must win; a duel where the player crosses the line, which must fail because the player is not first; and score attack with ammo at 0, which must fail on points. The shared timeouts keep a mode that never ends from hanging the suite.